The story view base class no longer builds cleanly with all of its subclasses. Some subclasses read its shared state (the log tag, the hosting activity, the flow work type, the data list, the adapter, the loading and has-more flags) directly as fields. Others go through Java-style getter and setter calls. Both styles need to compile against the base class, and code outside the hierarchy needs to be able to reach the hosting activity. The prompt layout setup should keep its current behaviour: show and dismiss events are still ignored. Nothing in the story pages should behave differently at runtime.

In StoryView these members are plain Kotlin properties. For Java callers, each one is a private backing field behind a generated accessor: getMData, setMIsLoadingData and so on. Subclass code that touches mData, mIsLoadingData or sActivity as bare fields therefore fails, because the fields are private. Kotlin subclasses such as NotPreInstallStoryView and TagListStoryView use the property syntax, so they would not care either way. I am adding @JvmField to TAG, sActivity, mFlowWorkType, mHasMoreData, mData, mAdapter and mIsLoadingData. That exposes the real field with the same visibility, except sActivity, which becomes public.

The trade-off is that @JvmField suppresses the generated accessor. Any caller that uses getMData() or setMIsLoadingData(...) would then break. So I am declaring those accessors by hand, and only the ones callers need: getters for most of the fields, plus setters for mHasMoreData and mIsLoadingData. Because the fields no longer have generated accessors, the hand-written getX and setX names do not clash on the JVM. Each accessor reads or writes the same field, so the loadData guard around mIsLoadingData keeps its set-before-request, clear-in-callbacks behaviour. @JvmField only works on final, non-private properties, and these are all final. sActivity loses protected and becomes public, probably because something outside the subclass tree reads it. mAdapter is already public.

In initPromptLayout, the inline anonymous onPromptListener object is replaced by a small named listener class with the same empty onShow and onDismiss. Prompt events stay ignored, and the class can be reused if other views need the same no-op listener.

Tests should check that the whole module compiles. They should also pin down that a field write made through setMIsLoadingData is visible through the field itself, and the reverse.